Two problems in the activity. When it is recreated offline with restored data, no dialog appears, but the splash screen stays up and the main view is never shown. And when location services fail to connect with a resolution available, the user never gets a chance to fix it, so no location ever arrives.

In the restore path, the activity hides the main view and shows the splash. Online, it starts a fresh DataManager load. Offline with no data, it alerts and exits. Offline with restored data, it does nothing, so the splash stays. The restored data is already complete, so I call onDataLoaded() in that branch, as if a load had just finished. A fresh fetch is impossible offline anyway. The test should keep checking that the restored data survives and that no dialog appears, and should also wait for R.id.main to become visible.

For location, AdManager.onConnectionFailed currently just builds a new GoogleApiClient and connects again. Nothing changes between those attempts, so the retry is pointless. Instead I want startResolutionForResult with a request code held on AdManager, so the user can resolve the failure. onActivityResult then reconnects adManager.mLocationClient, but only when that code comes back with RESULT_OK. A cancelled resolution should leave the client disconnected, not loop. Without a resolution, nothing retries, as before.